Text fields in multipart requests get corrupted when the field name or value holds characters outside Latin-1, such as Cyrillic, CJK or emoji. This happens even though each part announces a UTF-8 charset. Keys and values should reach the server intact in the charset the part declares.

In writeTextPart every string goes through DataOutputStream.writeBytes. That method keeps only the low byte of each char. The Content-Type line claims "charset=" + charset, but the Content-Disposition name and the value are not actually encoded in it, so any char above 0xFF is mangled. I'll encode the two user-supplied pieces explicitly with getBytes(charset) and send them through output.write. Boundary, Content-Type and the other fixed header lines are ASCII, so writeBytes stays correct for them and I leave them alone. Swapping to writeUTF is not an option, because it prepends a length and uses modified UTF-8.

I still need to check how charset is typed. If it is a String, getBytes throws UnsupportedEncodingException, which is an IOException and already fits the method's throws clause. File-part names probably have the same problem and deserve a look. A test should send a key and value with multi-byte characters, for example "имя" and "日本語", and assert that the body contains their exact UTF-8 bytes.